In NetErrorRetry, the constructor parameter is named retTimes, but the field it fills and the retry comment are about retryTimes. The mismatch makes the class harder to read. The parameter should match the field's name, with no change to retry behaviour.

NetErrorRetry takes an interval and a count of attempts. The constructor's second parameter is called retTimes and is copied into the retryTimes field. The comment above the pre-increment check also says retTimes, even though the condition it explains, ++retryCount < retryTimes, reads the field. A reader has to link two names for one value. I will rename the parameter to retryTimes, keep the explicit this. assignment so the field and parameter are not confused, and update the comment to the same name. This fits the wider cleanup of unclear names like ContentBean, s0 and studyTree1.

A Java parameter name is not part of the constructor signature, so callers need no change. The retry logic also stays the same. Only ConnectException and SocketTimeoutException are retried, on a timer of mInterval seconds, and with a count of 3 the third failure is passed on. Existing tests of that count should still pass unchanged.